The result screen's first search request picks its endpoint through its own if/else that copies both URLs again. A helper already makes the same choice from searchTag. This duplication lets the two drift apart. The wanted outcome is one definition of the endpoint for every search request, with unchanged behaviour: the city-sale endpoint when "citySale" is given, and the general search endpoint otherwise.

The method that sends the intent's query builds a parameter map and then branches on searchTag. Each branch repeats one of the two literal URLs twice, once to sign the parameters through encryptionString and once to send through requestHttp. searchUrl() already returns exactly those URLs on the same condition, searchTag != null. Its comment still describes it as the endpoint the first request asked for, which suggests other requests probably call it already. So the only need is to remove the duplicated literals in this method.

I'll call searchUrl() for both the signing and the request, which keeps the signed URL and the requested URL identical by construction. I prefer this to keeping the branch with a local variable, because the helper is the existing single source. I'll also reword its comment to say it is the endpoint of every request here. Everything else stays as it is: the unfiltered, possibly null query, the "search" tag, lay_refresh, and the always-false return. A test should check that with and without searchTag the same URL goes both to encryptionString and to requestHttp.